In the signature classes, the local variables are named in ways that don't say what they hold: privateKey1, keyFactory1, intflag, jCERSAPrivateKey. Reviewers of this key-conversion code have to work out what each one is. They should get names that say what they hold, with no change in behaviour.

In RSASignature, when a generic EC private key arrives it has no public point. So the code re-reads it through the Brineza SM2 KeyFactory into a JCESM2PrivateKey, builds param from it, and takes x and y from it. That converted key is called privateKey1, which sits right next to the privateKey it came from and is easy to mix up with it. SM2Signature, JDKSM2Signature, JDKRSASignature and SM2SignEngine repeat the pattern with privateKey1, keyFactory1, intflag or jCERSAPrivateKey. I'll rename by role across all of them: sm2PrivateKey, keyFactory, s (it holds getS()), rsaPrivateKey. In SM2SignEngine the name becomes privateKey.

A rename has to stay inside its own scope. Before using keyFactory or privateKey as a new name, I need to check that nothing in the enclosing method already uses that name. Otherwise the compiler rejects it, or worse, the key passed to sm2Sign changes silently.

Nothing changes at runtime: the casts, the PKCS8 round-trip and the InvalidKeyException message all stay the same. The existing signing tests, with EC keys and with native SM2 keys, should still produce the same param, x and y and still pass.